The MCP servlet writes its JSON-RPC responses through a generic object mapper, so clients probably get the response object's bean properties rather than its proper JSON-RPC form. Both response paths should emit the JSON that the response object itself defines, so MCP clients can parse the replies.

Two write paths in McpServlet hand the response object to `mapper.writeValueAsString`. The mapper reflects over the object's getters and fields, so the output follows the Java shape of the class. That shape probably differs from the JSON-RPC message the response type already knows how to build through `serializeToJsonObject()`. Extra or renamed properties, or missing null-handling, would likely break a strict MCP client. I could annotate the class for the mapper or add a custom serializer. But the type already owns its JSON form, and a second mapping would drift from it. So both writes should call `serializeToJsonObject().toString()`, and both paths should stay the same so that success and error replies match.

The surrounding try/catch still logs any failure at DEBUG with ERROR_PROCESSING_MCP_REQUEST. I still need to check whether `mapper` has other uses, such as reading requests, before I touch it. A test should send a request down each path and check that the body equals the response's `serializeToJsonObject()` output. It should also confirm the body is valid JSON with the expected JSON-RPC fields.